Many activities keep their close-on-broadcast receiver in a field called `abcd`. The name says nothing about what the receiver does, which makes the screens harder to read and maintain. The field should get a descriptive name, used the same way in every activity, with no change in behavior.

In recalculation_search_place, `abcd` is a private final BroadcastReceiver whose onReceive only calls finish(). onCreate registers it through ContextCompat.registerReceiver for the "finishActivity" action with RECEIVER_NOT_EXPORTED, and onDestroy unregisters it inside a try/catch. The same pattern, with the same opaque name, shows up in news_activity, settings_activity, order_list_to_home, recalculation_activity, information_activity, messages_activity and search_house_activity. I'm renaming it to `finishReceiver` everywhere, so a reader sees at once that this receiver closes the screen.

This is only a rename. The action string, the export flag and the unregister handling stay exactly as they are. I could pull the pattern into a shared base activity, but that is a bigger change than a naming fix, so I'm leaving it out. Inside each class, the field declaration, the registration and the unregistration all have to use the new name, or the class won't compile. A compiling build is the real check here. A manual test that sending "finishActivity" still closes each screen would confirm the behavior is unchanged.